The weekly business report screen misbehaves in several ways. When a week has zero customers or zero orders, the per-person and per-order averages keep the previous week's numbers. Server-side errors dismiss the loading spinner but tell the user nothing. The week is supposed to start on Monday, but on some locales the start and end dates land on the wrong week. Switching weeks quickly can let an older, slower response overwrite newer data. A malformed response fails silently. The chart's left-axis label color is applied to the wrong axis. All of these should be fixed so the report shows correct, current figures and clear errors.

In the handler's success branch, the two averages are computed only when `rnum` (people) or `donum` (orders) is non-zero. When either is zero, nothing sets the text, so `averagePeopleText` or `averageOrderText` keeps whatever the last week showed. I'll add else branches that set "0". That matches the "no activity" meaning without dividing by zero. Case 2 of the handler only calls `dismissLoading()`. I'll show a short Toast with `errorMessage` there, which is probably filled in by `parseResponse` before the message is sent. I still need to confirm that.

The week calculation sets `Calendar.DAY_OF_WEEK` to 2 (Monday) on both calendars. `Calendar.getInstance()` takes its first day of the week from the locale, which is often Sunday. With a Sunday start, setting Monday on a Sunday moves forward to the next day, not back to the Monday just past. Calling `setFirstDayOfWeek(Calendar.MONDAY)` on both `startCalendar` and `endCalendar` before the set makes the week boundaries consistent, as the existing comment intends.

`requestData` fires an async OkHttp call; `onFailure` posts straight to the handler and `onResponse` hands the body to `parseResponse`. Responses can arrive out of order, so a slow older request can overwrite the current week. I'll keep a `volatile int requestSeq` on the fragment and capture `final int seq = ++requestSeq` per call. Each callback returns early if `seq` no longer matches. This is simpler than keeping and cancelling `Call` objects. The increment happens on the caller's thread, probably always the UI thread, so `volatile` visibility is enough and no atomic is needed. A stale response that is dropped never dismisses loading, but the newer request will, so that is fine. In `onResponse`, an exception from reading or parsing is currently only printed. I'll also send message 0, the same path `onFailure` uses, so the user gets feedback.

The static `instance` singleton outlives the fragment. I'll clear it in `onDestroy` only when it still points to this object, so a dead fragment with stale views isn't handed back by `getInstance()`. The `instance == this` guard avoids wiping a newer instance. I should check callers don't depend on the same object surviving a destroy.

In the chart setup, the second line after `leftAxis` is created calls `.c(...)` on `x`, probably the X axis configured just above. The `#444444` color was meant for the left axis, so I'll call it on `leftAxis`. The meaning of the single-letter method names is unclear, so I'm only changing which object receives the call.

Tests should cover these cases. A zero people count or zero order count should show "0". A server error should produce a Toast. For a Sunday date under a Sunday-first locale, the start should be the preceding Monday. When two requests resolve out of order, only the latest one should update the views. A response that fails to parse should route to the failure message. After `onDestroy`, `getInstance()` should return a new fragment.